In the realtor search, the keyword is kept from the moment the search button is pressed, but the sido, gugun and dong codes are read again for each request. If the user picks another region after searching and then scrolls, the next page comes from the new region and gets appended to the old results. Later pages should always continue the search the user actually ran.

Right now `clickedSearch` stores the text box into `searchValue`, so paging reuses it. `callRealtorList`, though, reads `btnSido`, `btnGugun` and `btnDong` through `getSelectedCode()` on every call. The comment in `clickedSearch` even says the region codes are read again on each request. Any page after the first therefore follows whatever the selectors show at scroll time, which mixes two regions in one list. I want the region to behave like the keyword: capture the three codes in a field at search time, and have `callRealtorList` send those stored values. Reading the selectors only in the click handler is the simplest fix. Disabling the selectors between searches, or clearing the list whenever a selector changes, would change the UI and is not what users expect. The location is still read at call time, and that stays as it is.

The new array is only filled in `clickedSearch`. If anything else calls `callRealtorList` before a search, such as an initial load, the array would still be null and indexing it would fail. I need to check every caller. The test should search a region, choose a different sido such as "서울", and then scroll. It should still reach 21 offices, with the farthest office from the original region at position 20.